The menu screens can crash with a null pointer when the activity has no preference screen set, both during setup and on resume. Closed menu activities also stay in the shared activity stack after they are destroyed. Menus should open and resume without crashing, and destroyed activities should no longer be tracked.

Two loops walk the top-level entries of `getPreferenceScreen()` and call `getPreferenceCount()` on the result. One is the setup loop that attaches click listeners to `PfeilPref` entries, and the other runs in `onResume`. Neither checks for null. If the screen was never set, or is not set yet, `getPreferenceScreen()` probably returns null, and `getPreferenceCount()` then throws. The smallest fix is to put the null check into each loop condition, so a missing screen just means no iterations. An early return would work too, but `onResume` probably has more work after the loop, so an early return there could skip it.

Separately, the class keeps an `activityStack`. It is probably filled when a menu activity is created, but nothing shown takes the activity out again. I will override `onDestroy` to remove `this` before calling super, so the stack does not hold destroyed activities. A test should resume an activity that has no preference screen without a crash, and should check that the stack no longer holds an activity once it is destroyed.